The audio pack screen has no working way to start a pack download from its action code. The download routine exists only as a suspend function, so the code that launches coroutines cannot start it. Its loading state also expects the whole pack item, while the screen tracks the downloading pack by its id. Downloads should start from the pack list, with the active id driving the progress indicator.

Right now downloadAudioPackAction is a plain suspend function. It takes context, the item, a loadingState typed MutableState<AudioPackItem?>, an onInstalled callback and the installed packs state, and on failure it toasts the exception message or a fixed fallback. DeletePackAction needs to launch the download through the same I1.e_2 shape (invoke(scope, completion)) that the sibling catalog-load, feedback-send and prayer-status bodies use. It holds the downloading pack's id as MutableState<String?>, so the state types do not line up.

I'll change loadingState to MutableState<String?>. The function body is unchanged, so I still need to confirm it only writes values that match the new String? type. Then I'll add a small class holding the same arguments. Its invoke wraps a call to the existing function in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the casted completion, so suspension and results flow back to the launcher. That is easier than hand-writing a state machine, and it keeps one copy of the download logic. The caller's onChanged returns Any?, so I adapt it with a Unit lambda. The constructor's completion argument stays unused, as in the siblings. Other callers that pass an item-typed state need checking. A test should check that launching the body runs the download, that the active id is updated, that onChanged fires after install, and that a failure still shows the toast.